In DungeonDataTest, the placement-checking loop asks `placement.method_41639(SEED, x, z)` twice for every cell: once for the region assertions and again for the comparison against seed 0. The test should compute it once per cell, to cut redundant work and make clear that both checks use the same value.

The nested loop covers every x and z from -spacing up to spacing. For each cell it calls `placement.method_41639(SEED, x, z)` in the `if` that checks offsets and records regions. It then calls the same method again with the same arguments to set `moved`, comparing the result against `method_41639(new class_7869(0), x, z)`. The repeat is wasted work in a loop that runs 4·spacing² times per placement. It also hides the intent, which is that both checks are about the same "starts here" result for SEED.

I'll store the SEED result in a local boolean `starts` and use it both in the `if` and in the `moved` comparison. The seed-0 call stays as it is, since it really is a different query. This assumes `method_41639` is deterministic for fixed arguments, which the test already relies on. Assertion semantics are unchanged: the same offset bound of 15 + 3 * i, the same region uniqueness check, and the same expectation of four regions, so the test should pass or fail exactly as it does now.